The profile-submission step at the end of account setup no longer fits the onboarding code around it. It expects an older repository wrapper and an older "other country" choice type, calls profile and referral methods under names that no longer exist, and its caller passes an extra trailing argument. Because of this, the post-sign-up setup screens cannot be wired into app navigation. The step should work with the current onboarding types and keep its behaviour: profile fields saved, optional language saved, country registered, referral checked, and navigation continuing only when no referral error occurs.

Today `SubmitProfileCoroutine` takes a `UserRepository2` and reaches the data layer through its `userRepo`. It writes profile fields with `writeProfile`, calls `resolve` with the country code, and runs `applyReferral` on the referral code. In local mode it reads `identifier`, `zone` and `localOnlyAcknowledged` from a `ChoiceItem`. The rest of onboarding now works with `SponsorViewModel`, and the navigation code imports `OtherCountryChoice` from `app.onboarding`. So the step is built against names its neighbours no longer offer, and it cannot be called from the setup screens. I will retype the first parameter to `SponsorViewModel` and reach the repository through `userRepository`. The calls move to `mergeUserFields`, `registerCountryPresence` and `checkReferral`. The selection becomes `MutableState<OtherCountryChoice>` and is read through `isoCode`, `zone.label` and `acknowledged`.

The referral result types are now `ReferralEmptyCode` and `ReferralAlreadySponsored`. I could rename the branches of the `when`, but aliasing the imports back to `ReferralEmpty` and `ReferralIgnored` keeps the branch logic and its comments exactly as written. That comment spells out which outcomes stop `onComplete`, and leaving it untouched keeps that contract easy to check. For the same reason I keep the constructor property named `userRepository` even though it now holds a view model. Callers pass arguments by position, so renaming it gains nothing and the inner field is easy to follow.

The behaviour has to stay the same. Loading is set and `success` is cleared before any write, so a message left by an earlier attempt is not mistaken for this one's. The language update stays inside `runCatching`, so a failure there does not stop submission. `countryCode` must still be the very value written as "country": `country.value.code` in normal mode, or `isoCode ?: ""` in local mode. That way `registerCountryPresence` sees what was stored. A null `isoCode` still becomes the empty string in both places.

The caller needs matching changes. `ReferralSubmitAction` declares its states as `MutableState<*>`, which cannot be passed to these typed parameters. They need concrete types in the same order: Boolean, String?, String?, Boolean, `OtherCountryChoice`, `Country`, String?, `Currency`, Boolean, String?. It also passes a trailing `null` that this constructor does not accept, so that argument goes. The new navigation graph, which builds these setup routes, then depends on the whole chain compiling. Other callers of the old method names probably still need a look.

A test should cover the full path from a fresh install through sign-up and setup. In local mode it should check that "country", "referenceZone" and "localOnlyAcknowledged" are written, and that the registered country equals the stored one. It should confirm that a failed language write still lets the flow complete. It should also check that only the three referral failure cases set `error` and block navigation, while empty, already-sponsored and successful codes move on.